The Edit Market screen offers fields that are never kept, such as the long description, address, landmark, pincode, state, country and language, so admins fill them in and lose what they typed. Only the fields that are actually saved, such as name, helpline and city, should be offered. Also, if an admin picks a new logo and then reloads the market with the sync control, the reload should drop that unsaved pick: a following Save must leave the server's logo as it is, not upload the discarded image.

EditMarket, opened with the market id as edit_mode, loads the market and fills the form. The layout probably still shows every field from a fuller market model, even though the update only sends some of them. The logo is probably tracked as a pending local choice set by the picker result. A reload from the sync_refresh control then refreshes the form from the server but probably leaves that choice in place. The next Save would upload the stale image and overwrite logoImagePath.

Deleting the unused fields from the layout would be one fix, but the layout is probably shared with other edit modes. I would rather hide them in code for this screen, so the view ids still exist and can be checked. For the logo, I want the reload to reset everything the form holds, including any pending image and removal flags, back to what the server returned. A guard only around the upload would leave other stale state behind. Removal must still work afterwards: tapping removePicture and saving should still make the server forget the logo. The same pattern is worth checking in EditItem, EditAppSettings and the profile editor, whose tests cover hidden fields and picture removal in a similar way.

The test should pin down that city is shown while description_long, address, landmark, pincode, state, spinner_country and auto_complete_language are not. It should also cover the reload path: tap uploadImage, return a picked URI, tap sync_refresh, wait for progress_bar to hide, then Save. After the "Update Successful !" toast, logoImagePath must still equal the earlier name. The existing removal check runs right after this, so the reset must not break it.